Passing navigation parameters between screens is fragile. Each launcher must cast its params object to Serializable so it matches what NavigationHelper reads back, and readers then cast the result again. We want params passed and read with their real types, with no casts at the call sites, so a mismatch can't slip in.

Right now `PoemPassageActivity.launch` puts `PoemNavParams(poemId)` into the intent under "NAVIGATION_PARAM_KEY" with an explicit `as Serializable` cast. That cast picks the `putExtra` overload, and a comment warns it must match what `NavigationHelper` reads. On the reading side, `AuthorActivity` receives something from `getNavParams<AuthorNavParams>` and still casts it to `AuthorNavParams`. So the type information is effectively lost in both directions. I'm making the helper's read typed so `getNavParams<T>` hands back `T` directly, and letting the params objects go into the intent without a cast.

The risk with dropping the cast is overload resolution. If `PoemNavParams` ends up implementing both Parcelable and Serializable, the plain call becomes ambiguous, so I need to check which form it and the helper actually use. The key string stays a literal and still has to agree with the helper.

Other call sites change too:
- `PoemLearnActivity`'s `launch` and `startWithPassage`.
- `AuthorActivity`, which collapses to a typed `also`.
- Any other casts on either side still need a look.

A test should round-trip an intent built by `launch` or `startWithPassage` through `getNavParams`. It should assert that the poem id and passage indexes come back intact, with the right type.